The code that saves and loads cached models fetches the server info message through an application accessor named as if it returned a user profile. The same accessor is used in auto-login, message handling and the data manager, so the misleading name spreads. On top of that, choosing a save or load branch for a model type goes through a separate lookup table instead of the model type itself. I want the accessor named for what it returns, used the same way everywhere, and the branch choice tied straight to the model type, with cache paths and save/load behaviour unchanged.

Right now both the save path and the load path in DataStore pick a case by indexing ModelTypeKeys.getOrdinalMap() with type.ordinal(), then run a switch with numbered cases. Many of those cases, on both sides, ask model.getApplication().getUserProfile() for a ServerInfoMessage and build a file path from its level, user id or host. If that message is null, the save writes nothing for that case, and the load leaves byFile false and returns false, as the existing comment says. The object is a ServerInfoMessage, not a profile, and the call sites read badly because of it.

The rename is the simple part. The application accessor becomes getServerInfo, and every call site has to move with it: DataStore, AutoLoginTask, GroupListHandler, MessageHandler2, DataManager, and probably others I still need to search for. A single leftover getUserProfile call will stop the build, so the compiler will find any I miss. The null checks around each use stay exactly as they are. Only the method name changes, not how a missing server info is handled.

The switch is the part that needs care. Switching on type.ordinal() + 1 is only the same as the lookup table if the table maps every ordinal to ordinal plus one. The case numbers run from 1 up, and the existing comment already says save and load must agree on them. Before I drop the table I want to compare the ModelType declaration order against the case bodies and confirm, for example, that the constant handled under case 8 really is the eighth one declared. If the table reordered anything, dropping it would send models to the wrong branch and the wrong file path, and old caches would load into the wrong model or not load at all. I'm choosing the direct ordinal over keeping the table because the table adds a level of indirection that has to be kept in step with the enum. I'll rewrite the comment so it says the numbers are the ordinal plus one.

One consequence I need to keep in mind: with case numbers taken from ordinals, putting a new ModelType constant in the middle of the enum would shift every case after it. The comment should make it plain that both switches depend on declaration order. Constants that have no case still drop through as before, so I'm not adding default handling here.

A few cases are worth looking at on their own. Type 14 builds its key from both the user id and the profile level, so it depends on two fields of the server info message instead of one. Cases 12 and 16 format the level with Integer.toString. None of that changes. Only the source of the message gets its new name, so the paths on disk should stay byte-for-byte the same and existing cache files should still be found.

A test should save a model of each type that has a case and load it back, checking that both sides reach the same path. It should also check that when the server info is null, the cases that need it write nothing and the load returns false. A separate check that matches each ModelType constant to its expected case number, ordinal plus one, would catch anyone reordering the enum later.